The list adapters and screens in the base module look up their resources through an `AppResources` holder class, using nested groups such as `IdRes`, `StyleRes`, `DrawableRes`, `StringRes`, `LayoutRes` and `ColorRes`. Every other Android project refers to these through the generated `R` class of the `com.welvaza.base` package. The code should use `R` directly so it reads like ordinary Android code and stays tied to the real resource definitions. The community selection adapter is one of the affected classes. Nothing the user sees or does should change.

Right now `CommunitySelectAdapter.convert` gets every id and style through `AppResources`. That covers the `name` text with `Txt_1_R_30` or `Txt_G_R_30`, the `delete` button and the `checked` marker. `HouseInfoAdapter`, `InteractiveMessageAdapter` and `ChooseHouseActivity` use the same indirection for ids, drawables, strings, layouts and colors. I want all of them on `com.welvaza.base.R`. The names map one to one: `IdRes` becomes `R.id`, `StyleRes` becomes `R.style`, `DrawableRes` becomes `R.drawable`, `StringRes` becomes `R.string`, `LayoutRes` becomes `R.layout`, and `ColorRes` becomes `R.color`. Each resource keeps its name, so `R.id.delete` replaces `AppResources.IdRes.delete`, and so on.

I could change `AppResources` to forward to `R` and leave the callers alone. That would keep a layer that adds nothing. It also leaves two ways to refer to the same resource. Swapping the import and the qualifiers is mechanical. The control flow stays as it is: the id still goes into the delete button's tag, the button only shows in edit mode, and outside edit mode `comp.isDefault == 1` picks the green style and shows `checked`. The listener is cleared outside edit mode so a recycled row cannot fire a delete. Other files in the module probably also import `AppResources`. I need to find every use before the class can be deleted.

One point needs care: every name used must exist in `R` with the same spelling, including odd ones like `LButton` and `headportrait_default_80x80`. Otherwise the build fails. A build is the main check. A small adapter test should bind a default row and a non-default row in both modes. It should confirm that the `checked` and `delete` visibility comes out as before.